The reward video activity and its player have misleading names. The static value that the ad passes to the activity is called startPosition, and the player stores it as a duration, but it is really the ad's load time. The mute flag is called needVoice even though true means silent. The activity also casts the player to JzvdStd, which it already is, and passes a bare -1 as the repeat count for the end-button pulse. I want names that say what the values mean, with behaviour left exactly as it is, so callers stop passing the wrong value.

Right now RewardVideoADImp assigns its loadTime into RewardVideoActivity.startPosition. The activity then passes that to MyVideoPlayer.playRewardAd, whose parameter is called duration, and the player keeps a field called rewardDuration. So one value has three other names, and none of them is load time. I am renaming the static to loadTime, the playRewardAd parameter to loadTime and the player field to rewardLoadTime. The class comment about the statics also needs updating, and the assignment in RewardVideoADImp has to follow the new static name. Since the static is public, other writers or readers of startPosition probably exist elsewhere in the project. I still need to search for them before I commit, because a leftover reference will simply fail to compile.

The mute flag is the same kind of problem. setupAd and playAdWithMuteFlags take needVoice, and the code stores it straight into muted. A comment has to explain that true means silence. I am renaming the parameter to muted so that the comment can just say applyVolume zeroes the volume when muted. The flag's value does not change anywhere. The activity already passes !volumeEnabled as isMuted, and that call stays as it is.

The remaining cleanups are cosmetic. MyVideoPlayer extends JzvdStd, so the cast before thumbImageView in the end-of-video path does nothing, and the JzvdStd import can go. The -1 repeat count becomes ValueAnimator.INFINITE, which is the same value spelled out, so the pulse still repeats forever. Nothing here should change runtime behaviour, so no new test is needed. An existing reward-flow test should still show that the load time set in showAd reaches playRewardAd unchanged, and that a muted start still plays at volume 0.